When a goods item is part of a running group-procurement activity, its detail page's batch sheet and the cart still price it at the batch's own price (68.00 for 黄芪). Buyers should see, and be charged, the activity price for every batch. Otherwise the sheet total, cart line and cart total are all overstated.

Today the batch sheet on the goods detail multiplies the selected quantity by the selected batch's own price. For 黄芪 that gives ¥136.0 for two units of the first batch, and ¥198.0 after switching to the 20260601 batch and raising the count to three. The sheet ignores the procurement activity the goods belongs to. The cart line is probably stored at the same batch price, so the cart total is inflated too. The cause is that the price is read from the batch alone. The fix is to let the activity price, 45.5 here, take precedence over the batch price whenever the goods is in an activity. Giving each batch a discounted price would break as soon as another batch is added.

The override has to survive switching batches: the stock shown still changes with the batch (800 versus 150), but the price does not. Goods outside any activity must keep their batch price. The cart row saved on submit should carry the activity price too, and it still needs a look whether that price is decided on the client or on the server. The tests should pin down ¥91.0 for two units and ¥136.5 for three after the batch switch, a cart row stored at 45.500, and the lower cart total.